On the delete-account screen, tapping the delete button with the confirmation box ticked deletes the account immediately. The confirmation dialog exists in the screen but nothing ever opens it. A single tap on an irreversible action should not be enough. Tapping delete should first open a confirmation dialog, and the account should be deleted only if the user confirms there. Cancelling should change nothing. The screen also has to build against the renamed parameters of the shared checkbox, button and alert-dialog components it uses.

Right now the `CustomButton` click handler checks `confirm.value` and then, if `user.value` is loaded, calls `DeleteAccountViewModel.onDeleteAccountAction(it.id.toString())` directly. `showLogoutDialog` is a plain `remember` flag that nothing sets to true. Apart from two text lambdas and the visibility callback, the `CustomAlertDialog` below it only passes empty lambdas. So the dialog is dead code, and deletion happens on the first click.

I want the button to set `showLogoutDialog.value = true` and nothing else. The deletion block moves, unchanged, into the dialog lambda that is currently empty. I believe that is the fourth positional lambda, the confirm-click slot, but the dialog's parameter order still needs a look. Another option is to add a second checkbox or a "type to confirm" field. The dialog is already wired up here, though, and it matches how the profile screen handles logout, so I'll use it.

The guards stay in place:
- The button is still disabled until `confirm` is true, and the handler re-checks it.
- Inside the dialog, `user.value?.let` still makes confirming a no-op when no user is loaded.

The dialog flag is deliberately not saveable, so an open dialog disappears on rotation. The ticked box survives, because `confirm` uses `rememberSaveable`. I'm updating the comment above the flag to describe the new flow.

The shared components were renamed, so this screen has to follow:
- `CustomCheckBox` now takes `text` and `checked`.
- `CustomButton` now takes `text`, `onClick` and `backgroundColor`.
- The dialog's visibility callback is now `showLogoutDialog` instead of `onDismiss`.

Tests should pin down four things:
- Clicking the enabled button shows the dialog and does not call `onDeleteAccountAction`.
- Confirming calls it once with the user id as a string.
- Cancelling does not call it.
- Confirming with a null user does nothing.